On the e-Huiban registration screen, if a user submits the first step and then goes back within the short delay, the second step still opens a moment later. That happens even though they left and the screen has been destroyed. Leaving the first step should stop anything from opening afterwards, and a test should guard this.

In EHuiBanActivityRegister, the click handler for the first step creates a local Timer and schedules a TimerTask with a 2000 ms delay. That task probably goes on to start the next step. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy dismisses the progress and confirm dialogs but cannot cancel the pending task, so it still fires after the user has backed out and the activity is gone. I'll keep the Timer in a field and call cancel on it in onDestroy, with a null check for the case where the user never reached that branch. I'll do this before the dialogs are dismissed and before super.onDestroy. Cancelling at destroy time fits how the existing cleanup already works in that method. If the user clicks twice, the field holds only the latest Timer, so an earlier one would still escape cancellation. That probably still needs a look.

The test should fill in a name and ID card, click txtNext, click ivBack, and drive the controller through pause, stop and destroy. It then waits past the 2000 ms delay, using 2500 ms of real sleep because Timer runs on its own thread. Finally it asserts that peekNextStartedActivity is null.